The SDK already stores the account password in encrypted form, but the cached login session it keeps in the same preferences is still written as plain JSON. That session probably carries the password too, so anyone reading the preferences file can still see it. No preference the SDK writes should show the password in readable form. Sessions saved by older versions must still load, and auto-login must keep working.

Today `savePassword` writes `ENCRYPT_PREFIX` followed by the output of `SecurityUtils.nativeAesStandard` in mode 0. `getSavedPassword` checks for that prefix and reverses it with mode 1. A value without the prefix comes back unchanged, which covers plain text saved by older versions. `LoginReturnWrap`, however, calls `SPUtils.put` to store `JsonUtils.toJson(infoBean)` under "global_session" and lazily parses it back in `getInfoBean`. So the login data that is probably the source of the leak never goes through that path. I will not copy the key, IV and prefix logic into `LoginReturnWrap`. I will pull the prefix-plus-cipher step and its inverse out into two public static helpers in `LoginInfoUtils`. The password methods will delegate to them, and `LoginReturnWrap` will wrap its write and its read with them. That keeps one format and one place that knows the key.

Keeping the prefix check gives the fallback for free. A session saved earlier as plain JSON is passed straight to the JSON parser. This works as long as the prefix cannot begin a JSON document, which I still want to confirm. The default "" has no prefix, so it comes back empty, and the existing `TextUtils.isEmpty` branch still handles the case where nothing is stored. `decrypt` calls `startsWith` on its input, so I need to check that neither `SPUtils.get` nor `getStringKeyForValue` can return null. The login test currently looks only at "eltator_password". It should instead dump `getAll()` from the preferences and assert that the session password appears nowhere, with that dump as the failure message. It should then clear the user and log in with "auto", to prove the stored session still decrypts and is usable.